When the server holds a transaction that waits for the user's transaction PIN, the security centre ignores it. The pending transaction is never read from the security data, and the app offers no way to confirm it. The user should be shown the pending transaction with its description and asked for the PIN. A wrong PIN should say how many attempts are left. Success should confirm it with a message, and the user should be able to close the prompt and get it back on the next refresh.

The security view model reads the security data into its UI state, including transactionPinEnabled, pinSet and otpDestination, but it skips the server's pendingTransaction object. The state has no field for a waiting transaction, and the view model has no step to confirm one. As a result, a new host composable that opens the confirmation sheet has nothing to open on. I will read the pending transaction's id, description and attemptsLeft into the state when it loads, using nullable reads so that a missing object leaves the id null and the sheet closed. The state file also needs the new fields.

Confirming posts the id and PIN to api/v1/security/transaction/confirm and branches on returncode, as the other steps in this view model do. On success, I clear the id, which closes the sheet, and show a confirmation message. On ResponseCode.InvalidPin, the sheet stays open, confirmRefused is set, and attemptsLeft is taken from the reply, falling back to the previous count if the reply lacks it. Any other reply, including a missing one, drops the pending id and shows errOf, so the sheet does not stay stuck. I am keeping confirmProgress separate from the main progress so that this flow does not disturb the PIN-change sheets.

Dismissing only clears the id and resets the refusal and progress. Nothing goes to the server, so the next refresh offers the transaction again. Tests should cover parsing with and without pendingTransaction, the success path clearing the id, a wrong PIN keeping the id and updating the count, a wrong PIN with no count in the reply keeping the old value, and an unknown code closing the sheet with a message.